The home screen activity is hard to read and maintain. Its fragment fields have opaque single-letter names (aFragment, bFragment, cFragment, dFragment) that say nothing about which tab they hold. Several spots build an Intent by wrapping another Intent in a redundant copy. There are needless casts on findViewById results, and a few awkward local names such as _lLastBack, cur, s, Ids and i. I'd like this cleaned up so the code says what it means. Runtime behaviour must not change: same tabs, same refresh paths, same failure screens with the same extras, same double-back-to-exit timing.

Right now HomeActivity keeps five fragment fields. aFragment holds a CameraFragment, bFragment an AlarmsFragment, cFragment an IntelligentFragment and dFragment a PersonalFragment. addFragment is the only one named after what it holds. initFragment creates them and adds them to the pager list in a fixed order: camera, alarms, add, intelligent, personal. The rest of the class reaches them through these letters, for example refresh(i), refreshNotify, refreshDev, refreshCloud, getUnreadMessage, onSelected, onDragFinished, the event bus handler and refreshUserPushEnable. Reading any of these means going back to initFragment to work out which letter is which tab. That is the main thing I want to fix.

I will rename each field after its type: cameraFragment, alarmsFragment, intelligentFragment, personalFragment. I'll keep addFragment as it is. The list order in initFragment must stay exactly the same, because refresh uses tab index 0 for the camera fragment and 1 for the alarms fragment. onSelected also checks old==1 to leave alarm edit mode, so those indices depend on that order. I'll rename refresh's parameter from i to tab so the index meaning is obvious. The fields are package-private, so I still need to check whether anything outside this class touches aFragment or bFragment directly. The change is meant to stay inside this file, so I expect nothing does, but it needs a look before renaming.

Next, the Intent construction. In the handler branches for msg.what 0 and 4, in the bind-result branches for code 3000 and the else case, and in onError, the code writes new Intent(new Intent(ctx, AddDeviceOtherFailedActivity.class)). The outer constructor just copies the inner Intent, so this creates an extra object and means the same thing as building it directly. I'll collapse each one to new Intent(ctx, AddDeviceOtherFailedActivity.class). The extras added afterwards ("code" and "codeTip") stay as they are.

Then some small cleanups. The casts on findViewById for the PageNavigationView, the CircleImageView and the ViewPager can go, since the generic return type is inferred. That probably needs a compile SDK with the generic findViewById, which the project presumably has if it uses lambdas and AppCompat. I'll check the build before relying on that. In onKeyDown, _lLastBack becomes lastBackTime and cur becomes now. The 1500 ms window and the comparison stay the same. In the cover-page handler, s becomes coverJson, including its use in the catch-block log message, so the logged text is the same. refreshCloud's parameter Ids becomes ids, following Java naming conventions.

I'm deliberately not touching other things I notice, such as the typo in onRefresUnreadMessage, the misindented try block in the cover-page thread, and the static Instance field. Each of those would reach into other classes or change structure, and this pass is only about naming and removing redundancy inside this activity. Keeping it narrow makes it easy to review as behaviour-neutral.

There's no logic to unit test here. The useful checks are that the project compiles with no leftover references to the old names, and a quick manual pass. Switching tabs should still call the right fragment's refresh, leaving the alarms tab while editing should still exit edit mode, and a failed bind should still open the failure screen with the same extras. Pressing back twice within the window should still exit, and a single press should still show the quit toast.